Tests that build on the shared app test base have no way to simulate the network going down and coming back in the middle of a test. Offline paths cannot be exercised today: a prayer-book download that fails, or a promotions fetch with no connection. Tests need to cut the network and restore it on demand.

Today the setup in AppTestSupport reads the fake server's port from its startup output and points the app at it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to serverPort. That port stays fixed for the whole test. Every request reaches the fake server, so a test cannot check what happens when a fetch or download fails.

Since all traffic already goes through the proxy properties, the cheapest switch is to move http.proxyPort. For "down" I open a ServerSocket on port 0, read the port the OS assigned, and close the socket right away. That should leave a local port where nothing listens, so connections are refused quickly instead of hanging. There is a small chance another process grabs that port before the test uses it, which I accept for tests. "Up" just sets the port back to serverPort. Setup calls this same helper, so the initial state and the restored state cannot drift apart. Tests should use the pair to check that a failed prayer-book download leaves no file behind, so the next tap downloads it again, and that an offline start keeps the promotions that were cached earlier.